Tapping a member message notification while the main screen is already running does nothing useful. The main screen is single-task, so the tap reaches the running instance instead of starting a new one, and the chooser for that message never appears. It only works when the app was not already showing the main screen. Separately, asking the main screen to open the member messages section through an intent action is not handled, so a link or menu path to Messages falls through. A tapped message should always open its chooser, and a request for Messages should open that section with the drawer marking it selected.

Right now `MainActivity` handles the `LOYALTY_MESSAGE_TYPE` extra only in the creation path. There it runs a switch on `LoyaltyMessageController.LoyaltyMessageType.Companion.fromString(...)` and shows one of four chooser fragments: List, Number, Text or None, each through `showFragmentEnableBack` with its tag. That extra takes priority over any intent action. `onNewIntent` only calls `setIntent` and then follows the "acted on only while some activity is current" path, which deals with actions. It never looks at the message type extra.

The activity is singleTask, so a notification tapped while it is alive arrives in `onNewIntent`, not `onCreate`. That is why the chooser goes missing. The fix is to read the same extra in `onNewIntent` and show the same chooser. I don't want a second copy of the four-way switch, so I'm moving it into a private method, `showLoyaltyMessageChooser(String)`, and calling it from both places. The creation path keeps its behaviour: the extra still wins over the action, and with neither present the time-out path still runs. I'm not using something like forcing a fresh activity through intent flags. That would work against the singleTask setup and throw away the user's back stack, when showing a fragment with back enabled is what the creation path already does.

The action dispatch switch has cases such as `ACTION_SHOW_LOYALTY` and `ACTION_SHOW_CARD_WALLET`, but nothing for messages. I'm adding an `ACTION_SHOW_MESSAGES` case that calls `showFragmentForMenu(MenuOption.LoyaltyMessages, true)` and sets the navigation section to `NavigationController.Type.MESSAGES`. That mirrors the card wallet case. It also keeps the drawer in step, because the drawer's selected row comes from `currentSectionObservable`. I still need to check that the constant and the `MESSAGES` type exist where the other actions are declared, and whatever code builds this intent will probably need to send the action.

There are edge cases in `onNewIntent`. After showing the chooser, the method goes on to its existing handling, so an intent carrying both the extra and an action could show the chooser and then also act on the action. That differs from the priority rule in `onCreate`, and I need to look at it. The intent is also stored, so `onStart` may handle it again later. I need to make sure that doesn't push the chooser twice or replace it. The switch has no default branch, so what `fromString` returns for an unknown string decides whether anything appears at all. That needs a look too. Tapping two notifications in a row will stack two choosers, one per back press, which seems acceptable.

For tests, I'll start the main screen with Robolectric, deliver a new intent carrying the message type extra, and assert that the matching chooser fragment is showing under its tag, ideally for each of the four types. A second test starts the activity with the extra and checks that the creation path still behaves the same. A third sends the messages action and asserts that the messages fragment is shown and the drawer's selected item is MESSAGES.